On the consignment info screen, when I have three transport tasks with 运输任务三 selected and I delete 运输任务二, the form no longer reliably stays on 运输任务三. A shipper picked right after the deletion can end up on the wrong task. Deleting an earlier task should leave the chosen task selected, so whatever I fill in next belongs to it and to no other task.

Adding tasks with add_tv and confirming the dialog appends 运输任务二 and then 运输任务三, and the newest one becomes the chosen task. I suspect the activity remembers the chosen task as a position in the list behind h_task_lv. If so, removing a row before it shifts every later task down by one while the remembered position stays put. The form would then be bound to a different task or to none, and the next pick from shipper_ll would be written to the wrong entry. This still needs a look in the delete handler behind delete_iv. I would rather keep a reference to the chosen task itself, or adjust the index whenever a lower one is removed, than re-select the first task after every deletion. Re-selecting the first task would move the form off 运输任务三, which is exactly what the task asks to avoid.

The edge cases are deleting the chosen task itself, deleting the last row, and deleting a task after the chosen one, which should change nothing. The test should delete 运输任务二 while 运输任务三 is chosen and then pick 中石油湖南销售分公司 as the shipper. Touching 运输任务一 should show an empty shipperAgencyName_tv, and touching 运输任务三 should show that shipper.